The dependency-injection factory for PractiseOptionsViewModel is written against short, unclear names like e.r.d.j, e.r.c.c_2, a_2 and f.a.c.j.a_2, with an entry method called a. It should be readable in terms of the Kotlin runtime and Koin types it really uses, matching the other module factories, so maintainers can follow and change it.

At present ProgressViewModelFactory extends e.r.d.j and implements e.r.c.c_2 over a_2 and f.a.c.j.a_2. Its method a checks both arguments with e.r.d.i.b under the labels "$receiver" and "it", then returns a new PractiseOptionsViewModel. Reading it against the sibling factories and ViewModelModule, these names line up with Kotlin's Lambda, Function2 and Intrinsics and with Koin's Scope and DefinitionParameters. So I rewrite the class to extend kotlin.jvm.internal.Lambda, implement Function2<Scope, DefinitionParameters, PractiseOptionsViewModel>, rename a to invoke, and call Intrinsics.checkParameterIsNotNull. The body stays the same, since this view model ignores both the scope and the parameters.

Renaming on its own is not enough. ViewModelModule passes ProgressViewModelFactory.INSTANCE to setDefinition on a BeanDefinition, so the factory must really be a Function2 whose entry point is invoke. That means the same rename has to go through the other factories and the module builder together, or the types won't line up. A test should resolve PractiseOptionsViewModel from the module twice and confirm that each lookup builds a fresh instance, since the kind is Factory.